RoomState still reads the current room through Java-style getter calls, getCharmOpen() and getUid(), while the rest of the room code is moving to Kotlin property access. It should read charmOpen and uid as properties, keeping the same results, so the code matches the updated room model and its callers.

RoomState checks the current room in three places. isCharmOpen compares the room's charm flag to 1. isRoomOwner compares the room's uid with App.Session.getUserUid(). isRoomOwnerAccount compares uid.toString() with the given account string. All three call explicit getters. Other code now reads RoomState.currentRoom as a property instead of calling getCurrentRoom(), so the room model is probably a Kotlin class with plain properties. The getter calls are the odd ones left over. I will switch them to property reads rather than add getter wrappers, since property access is the form Kotlin uses.

Behaviour has to stay the same. The safe-call on currentRoom still gives a null uid when there is no current room. In that case toString() returns the text "null", which is what the comment in isRoomOwnerAccount says. A test should cover three things: charmOpen == 1 returns true, owner and non-owner uids give the right isRoomOwner result, and isRoomOwnerAccount behaves correctly with no current room.